The presenters talk to the network layer through unclear helper names and short aliases (o.d_2, o.n.b, .t, the $default helpers, ApiClient.Companion) instead of the plain RxJava and Kotlin API. This makes the request and callback code hard to read and maintain. PhoneCodePresenter and its sibling presenters should call the readable API directly, with unchanged behaviour toward the view.

Right now requestAuthCode passes getAuthCode(phone) through CommonUtilsKt.applySchedulersNullable$default with the extra mask arguments 1 and null, and the result is typed as o.d_2. If that result is not null, it calls .t with two o.n.b callbacks, one for the Response and one for the Throwable, and each callback checks that the view is still attached. The names don't say what they are, so a reader can't tell this is an ordinary Observable subscription. ChatPresenter's checkChat2 already uses mapResponseAndSchedule with a null guard for the same kind of call, so I'll use that same helper here. I'll call it directly with the false flag, reach the service through ApiClient.instance, type the result as rx.Observable, and subscribe with Action1 callbacks. Action1 needs an import.

I'm keeping the null check. The existing comment says the nullable variant can return null, and I still need to look at whether mapResponseAndSchedule can too. LoginPresenter, UserInfoPresenter and UserListPresenter need the same treatment through mapResponse. In UserInfoPresenter, the upload callbacks also switch to kotlin's Function1, Unit.INSTANCE and CollectionsKt.listOf. A test should check that a reply reaches the view, that an error is routed to the view, and that nothing breaks when the view has gone.